The new-user activity page no longer compiles against the current framework and request layer. The page base class now accepts a nullable renderer, and API responses are generically typed. This page still uses the old constructor signature and the raw response type. It needs to build and behave as before: loading the activity and claiming promotions. It should match the other pages being brought in line.

Right now GenPagesActivityNewUserEnjoy declares its constructor with a non-null `__renderer: String` and passes it to `Page`. Two callbacks take a bare `ApiResponse`: the one on `getNewUserActivity` in `gen_loadActivity_fn`, and the one on `getNewUserPromo` in the claim path. Other pages like GenPagesCouponCenter and the message list are moving to `String?` and `ApiResponse<Any>`. So the response type is probably generic now, and the bare form won't resolve. The renderer parameter should follow the nullable signature used across the pages.

The fix is small. I widen the constructor parameter to `String?` and type both callbacks as `ApiResponse<Any>`. The bodies stay untouched. The activity path already casts `response.data` to `UTSJSONObject` after a null check, so `Any` as the type argument fits better than a concrete type. Unlike some other pages, I don't add an explicit type argument at the call sites. I need to check that `getNewUserActivity` and `getNewUserPromo` now return a generic promise matching the lambda. The test is compiling this page, then opening it with an `activityId` and claiming a promotion to confirm nothing changes at runtime.